The member picker test for a form task's 人员 cell only checks that tapping the seeded organisation's 教学部 lists 李老师 and 赵园长. It never checks what happens after a member is picked. A picked member has to reach the server with her own record id, not just her name. Otherwise a form could be filed against the wrong person and nothing would catch it. The test should pick 李老师, submit the form, and confirm that the stored record carries her id.

Right now memberCellListsADepartmentsMembers clicks O1 on the member cell and taps "教学部(2)" in the root picker. It follows into FormApprovalActivity and asserts that both names are shown, then stops. To cover the picked value I need references to every screen in the chain. So I keep the cell's root view, the FormApprovalRootActivity from next(...) and the FormApprovalActivity from Ui.follow, instead of chaining getDecorView calls inline. Then I tap 李老师 and walk back through each picker with Session.back. The cell's own activity comes from casting the O1 view's context to Activity, which probably holds, but it is worth a look. After Session.settle I press 提交.

The check goes against the stored "/formRecord/info" request's "formRecordId" payload. I wait until it contains 李老师, so the submission has actually happened before I assert. The name alone doesn't prove the right id travels with it, so I also assert that the escaped JSON fragment "id":1, appears, since the cell's value is serialised inside a string field. The trailing comma keeps ids like 10 or 11 from matching by accident. The value 1 assumes the seed gives 李老师 id 1, and I note that assumption in a comment beside the assertion.